The main index screen has several reliability problems that pile up. On newer Android versions, posting a new-message notification can fail, and any failure is swallowed with no trace. The customer-service chat link breaks when a user's nickname, avatar URL or level contains characters that are not allowed in a URL. The screen-unlock helper creates a fresh keyguard lock on every call. The screen also keeps its IM listener and keyguard state after it is destroyed. The IM-login broadcast should stay inside this app. Notifications should post, the chat should open with the right fields, and nothing should linger after the screen closes.

`wakeUpAndUnlock` gets the `KeyguardManager` on every call, asks it for a new `KeyguardLock` named "unLock", re-enables it, and then disables it at once. Because each call makes a new lock object, the re-enable acts on a lock that never disabled anything. The earlier lock, the one that actually disabled the keyguard, is dropped without being released. Nothing ever re-enables the keyguard when the activity goes away. I will keep one lock in a field, create it lazily on first use, and reuse it after that. In `onDestroy` I will re-enable it and clear the field, so the activity leaves the keyguard as it found it.

`sendNotificationNewMsg` builds its `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must declare whether a PendingIntent is mutable or immutable, or creating it throws. That exception lands in the `UPDATE_IM_NEW_MSG` handler's empty catch, so the notification silently never appears. The intent only opens an activity, and nothing fills it in later, so `FLAG_IMMUTABLE` is the right flag. I will OR it with the existing cancel flag, which keeps the "latest message replaces the previous one" behaviour under request code 0. I also want the catch to log through `Log.e` with the exception, so the next failure leaves a trace. This probably relies on a `TAG` and a `Log` import already in the class, which needs a check.

The customer-service URL appends `customField` as a raw string built from braces, commas, colons, Chinese labels, the nickname, the avatar URL and the level name. An avatar URL holding `&` or `?`, or a nickname with spaces or `#`, cuts the query short or adds stray parameters. I will run just the `customField` value through `Uri.encode`, which needs the `android.net.Uri` import. Encoding the whole query string would also escape the `&` and `=` separators, and the `clientId` value is a plain prefix plus an id and does not need it. A test should build the URL for a user whose nickname contains `&` and spaces. It should check that `customField` decodes back to the exact original text and that `clientId` is still its own parameter.

In `onDestroy`, the receiver is unregistered, but the IM event listener is not removed. A destroyed activity probably stays reachable through TUIKit and keeps getting callbacks. I will call `TUIKit.removeIMEventListener(mIMEventListener)` next to the receiver cleanup. I still need to confirm that `mIMEventListener` is a field set wherever the listener is added. If that code registers an anonymous listener instead, it has to be moved into that field so the remove call matches. I also need to confirm that the remove call does no harm if the listener was never added.

The "com.im.login" broadcast is sent as an implicit intent with only an action. I will set the package to `getPackageName()` so it reaches only this app's receivers. This also avoids the background limits on implicit broadcasts to manifest-declared receivers. Before doing this, I need to check that every receiver for that action lives in this package.

Tests should cover the following. Calling the unlock helper twice uses a single lock object. After destroy, the lock has been re-enabled and the field is null. Creating the notification intent no longer throws on a target SDK that requires a mutability flag. The outgoing IM-login intent carries this app's package.